The parameter of JsonEtcUtil.sfJsonStringToInt that lists the keys whose values should become integers is spelled "covertTargetArray". This misspelling shows up in IDE hints and in generated docs, and it is easy to misread. The same typo, along with similar slips such as "outfomat", "spiltParam" and "toeknParamValue", also appears in other utility and handler classes. The names should be spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and searches for these names work.

sfJsonStringToInt walks a net.sf.json structure. For a JSONObject, it checks each key against the target array with StringEtcUtil.checkStringInStringArray. A matching key whose value is null or an empty string gets 0. Any other match goes through the conversion branch. For a key that does not match, a non-empty nested JSONObject or JSONArray is recursed into, and an empty one is replaced with JSONNull. Array elements are only descended into, never converted. The array parameter is threaded through every recursive call under the misspelled name "covertTargetArray".

Java call sites pass arguments by position, so renaming a parameter does not touch callers or the method signature. I only need to rename the declaration and every use inside the method. That covers the membership check and the four recursive calls: two from the object branch and two from the array branch. If I miss one, the code won't compile, so the compiler catches any slip. I'll apply the same kind of rename to PlUtil.jsonStringToInt and to the other spelling slips in sibling classes, such as setFieldMapping's depth argument, outFormat in the handler registrars, and the AES helpers' local and parameter names. Those are all local or parameter names too, so no public API changes.

Since nothing behavioural moves, I won't add a new test. The existing tests for number conversion and for empty containers becoming JSONNull should keep passing as they are. It's still worth a quick grep to check that no reflection or documentation text refers to the old spelling.